SendCodeTask and several small helper classes (listeners, runnables, timer tasks) are cluttered with region-marker comments such as "// {{ Class members", "// end of list" and "// }} Class members". They add noise and no meaning. Strip them across these classes while keeping descriptive comments and behaviour untouched.

In SendCodeTask the fields activity, mobile and type, the constructor, and the doInBackground override are each wrapped in paired marker comments: an opening "// {{ ..." line plus "// end of list" and "// }} ..." closers. One block also carries an empty "//" line under "// {{ Override @link AsyncTask". None of these explain anything. They just frame blocks that are already obvious from the Java structure. I want to delete only these markers. The real comment "// Task to perform sending verification code." stays. The fields, constructor assignments and the doInBackground logic are left exactly as they are, including the counting flag reset.

The same pattern appears in RemoveImageListener, ShowKeyboardTask, PopupDismissListener, UserInfoClickListener, UserStateRunnable, TabSwitchListener, RegisterRunnable and SubmitPostRunnable, so I clean those in the same pass to keep things consistent. Because this touches only comments, no test needs to change. The build should still compile cleanly, and existing behaviour should be unaffected.